When the statistics grid is shown in Arabic and a category has more years than can be displayed, the grid drops the wrong years. In Arabic the year list runs in the opposite order from English, so the newest years vanish and the oldest stay. The grid should always keep the most recent years, whatever the language.

In StatGridActivity, the code gets the year list from mIndicatorManager.getYears. While the list is longer than Indicator.MAX_X_TO_SHOW, it calls years.remove(0). That is correct for English, where the list starts with the oldest year. For Arabic the list is in reverse order, so index 0 is the newest year and the loop throws away exactly the years we want to keep. The simple fix is to remove from the end when the language is not "en". I pick the index from Preferences.getLang() and keep the same loop. I don't re-sort the list, because the grid depends on the order getYears already returns for layout. The comments also need to say that the oldest year is first in English and last in Arabic.

The test opens the Arabic statistics screen, switches to the population tab and opens the grid. It then checks that the first header cell is "2015", that the Unit column sits where expected, and that the first row names "السكان". I'm also changing the indicator-value test: it now picks United Arab Emirates in the country dialog and expects "9.2".